The POI list tab receives a value it calls the "elevation scale", yet it only ever passes that value to its adapter as a heading. The field, the setter and the comments therefore describe the wrong thing, and readers have to puzzle it out. The tab should name this value as the heading it really is, and behaviour should stay the same.

Today PoiListFragment keeps a float field called elevationScale and a public setElevationScale. The value goes to PoiAdapter.setHeading in two places: right after setAdventure builds the adapter, and in the setter whenever an adapter already exists. A comment is needed only to explain that setHeading "receives the elevation scale value". So the value is a heading under a wrong name. I rename the field and the setter to heading and setHeading, fix the class javadoc, and drop the explanatory comment. The caching stays as it is. When the adapter is null, the value is stored and applied the next time setAdventure runs.

The caller in AdventurePagerAdapter has to switch to poiTab.setHeading. Its own public method is still called setElevationScale. I only rename its parameter to heading and leave its callers alone for now, though that name probably deserves the same fix later. A test should pin down that a heading set before setAdventure reaches the new adapter, and that a heading set afterwards is forwarded straight away.